When the study player in the course detail page switches to a courseware from the other viewer, the page does nothing. The activity's current courseware stays stale and orientation is not adjusted. The page should play the handed-over courseware the same way selecting it from the catalog would.

Right now the `onStudyPlayerChange` callback in `CourseDetailActivity` has an empty body. When the `StudyViewFactoryFragment` reports that playback moved to a different `CourseWareModel`, the activity ignores it. Its `coursewareId` keeps pointing at the old item, and nothing plays the new one. The matching catalog path already uses `playCourseware` and `setCoursewareId`, so I'll reuse those rather than adding separate switching logic. That way both entry points behave the same.

I only act when the courseware is non-null and its id differs from the current `coursewareId`. This avoids replaying the same item. It also keeps the call from looping back into the callback, which the id check probably prevents once `setCoursewareId` has run. The document player has no landscape mode, so for type 1 I force portrait before playing. `SingleCourseDetailActivity` has the same empty callback and needs the identical handling.

A test should check three things. Handing over a different courseware plays it and updates the id. Handing over the current courseware or null does nothing. A type 1 item sets portrait.